If the main screen is recreated while the apps picker is open, such as after a configuration change, the picker's result reaches the new screen before it is shown. At that point the app crashes and the selection is lost. The result should be saved anyway, and the list should show it once the screen appears.

In the activity-result handler, MainActivity stores the picker's JSON string with prefsManager and then casts the RecyclerView's adapter with a non-null `as AppAdapter`. That cast assumes setUpProtectAppList or setUpForceStopAppList has already posted its adapter. A recreated activity can receive the result after create and start but before resume. The setup work is still pending then, the adapter is null, and the cast throws. I could delay or queue the result until setup is done, but the preference is already written first. The setup reads that preference when it runs, so it shows the list it read. A nullable cast that returns early from the `with` block when there is no adapter is enough. Both the protect and the force-stop branches need this.

The layout manager is assigned directly from the background thread in both setup functions, unlike the decoration and adapter, which are posted. I am moving it into `post` too, so every view mutation runs on the UI thread. I am updating the doc comment to match. The test opens the force-stop picker and builds a fresh activity through only create and start. It dispatches a RESULT_OK with `["com.alpha"]`, then resumes the activity and checks that force_stop_app_json_array holds that string.